The lineup screen's view contract uses method names that don't match what the methods do, and this makes the presenter very hard to read. For example, the call that looks like it hides a progress indicator actually empties every slot. "Show rating" deactivates a player. "Move player" and "swap players" just write a slot's level and player id. One of them even carries a doc comment about argument order that doesn't fit its real job. I want every contract method named for its actual effect, with no change in behaviour, so anyone reading the lineup code can trust the calls at face value.

When I read `arrangeLineUp` and `bindPlayerView`, almost every call on `view` says something other than what the fragment does.

- With no active players, the presenter calls `hideProgress`, which the fragment uses to clear all slots. Per the field comment, it is the one slot method that checks `playerViewList` for null.
- Players left over after the slot loop go through `showRating`, which walks `players` and deactivates every entry with that id.
- In `bindPlayerView`, `setTacticIndex` wipes the slot's text.
- `movePlayer` takes the truncated ability and writes it as the level.
- `swapPlayers` stores the player id on the slot.
- `showTacticIcon` sets the position drawable.
- `showPlayerAvatar` sets the energy progress bar, although the interface calls its middle parameter `slotType`.
- `highlightSlot` and `selectPlayer` carry the red-card and injury markers.
- The interface javadoc on `movePlayer` talks about target/source order. That is wrong for a method that sets a level, and it actively misleads.

I could fix this by adding correctly named methods that delegate to the old ones, or by only fixing the comments. Either way the misleading names stay in the contract. A straight rename is cleaner because the behaviour is already correct; only the labels are wrong. So I rename everything:

- `hideProgress` becomes `clearAllSlots` and `showRating` becomes `deactivatePlayer`.
- `setTacticIndex` becomes `clearSlot` and `movePlayer` becomes `setPlayerLevel`.
- `swapPlayers` becomes `setSlotPlayerId` and `showTacticIcon` becomes `showPositionIcon`.
- `showPlayerAvatar` becomes `showPlayerEnergy`, with its parameter renamed to `energy`.
- `highlightSlot` becomes `markSlotRedCard` and `selectPlayer` becomes `markSlotInjured`.

I drop the stale `movePlayer` doc. `showProgress` is called from the clear-lineup observer on code 100, so it gets renamed too, to `checkMenuProfit`.

The rename has to land across the `ILineUpAndTacticsContractor.View` interface, the fragment's overrides, the presenter, and `LineUpAndTacticsPresenterClearLineupObserver` together, or the build breaks. Any other implementer or test double of the view probably needs updating as well, which I still need to check. I also update the fragment's field comment so it names the method that actually does the null check.

Tests should pin down that behaviour is unchanged:

- An empty active list calls `clearAllSlots` and returns early.
- Unplaced players are marked inactive and passed to `deactivatePlayer` by id.
- `bindPlayerView` clears the slot, then sets name, level and id. The level is the ability truncated to int, so 72.9 gives 72.
- A player who both misses the next match and has missing rounds gets both the red-card and the injured marker.